Three helpers in the shared utilities object misbehave at the edges. Reading a video's duration leaks the metadata retriever whenever the source is rejected or not permitted. Naming a copied file from a uri of unknown type breaks when the path's last segment has no dot or a directory contains one: the stray path text lands in the file name. Counting the days between a date and today comes out one short when a daylight-saving change falls between them. All three should behave correctly, since callers rely on them for length checks, temp files and displayed day counts.

The duration helper creates a MediaMetadataRetriever inside the try and releases it only after a successful read. When setDataSource throws an IllegalArgumentException or a SecurityException, the catch prints the stack trace and returns Long.MAX_VALUE, but the retriever is never released. I'll create it before the try and release it in a finally, so every exit path frees it. The Long.MAX_VALUE fallback stays as it is.

The fallback naming takes the text after the last dot in the whole uri path. With no dot anywhere, lastIndexOf gives -1 and substring(0) returns the entire path, slashes included, so the name after the timestamp is really a nested path. If the dot sits in a directory, as in "/x.y/clip", the result is "y/clip". I'll use File(path).extension instead, which looks only at the last segment and gives an empty extension when that segment has no dot. The name then ends in a bare dot, which is at least a plain file in the pictures directory. The comment needs to say this.

The day count parses both dates with the same SimpleDateFormat in its local zone, then divides the absolute epoch difference by 86400000. If a daylight-saving change lies between the dates, three calendar days apart come to 71 or 73 hours. The short case truncates to 2. Rounding the division would hide the error, but it would also change the documented truncation of half days ("3.5 days gives 3"). So I'll add each date's sdf.timeZone.getOffset to its epoch time. That compares local wall-clock instants, and the truncation stays as before.

Tests should cover three things. First, with the default zone set to one that observes DST, dates spanning a transition come out as whole days, and a 3.5-day gap still gives "3". Second, naming a file for a dotless uri path puts no slash in the name, and "/x.y/clip" gives an empty extension. Third, a rejected video source still returns Long.MAX_VALUE.